The DDPI status click listener in the profile screen does not do the work itself. For each click type it hands the callback and the view to separate static methods on ProfileInfoRVAdapter.ProfileViewHolder, so the behaviour is spread across classes. The listener should call the callback itself, passing the DDPI status name that matches its click type: inactive, submitted or rejected.

Right now ProfileInfoFunction1ClickListener switches on clickType. Value 0 falls out of the switch and reaches onInactiveStatusClick, 1 goes to onSubmittedStatusClick, and any other value goes to onRejectedStatusClick. All three are static methods on ProfileInfoRVAdapter.ProfileViewHolder that receive the Function1 and the view. The class comment says the handler decides whether and how to call the function, so the listener on its own says nothing about what a click does. I want each branch to call this.function.invoke itself, using the status name from DDPIStatus: Inactive, Submitted or Rejected, through INSTANCE.getStatusName(). That needs an import of com.elsavo.equity.scenes.model.DDPIStatus. I will update the class comment and the inline comment to match.

I keep the switch shape as it is. Unknown values still count as rejected, and 0 still falls through to inactive. Sibling listeners such as ProfileInfoFunctionClickListener and ProfileFragmentClickListener are being reworked the same way. Once nothing references the old ViewHolder helpers they can probably be removed, but that needs a check. A test should pin down that a click with type 0 invokes the function with the Inactive status name, 1 with the Submitted name, and 2 or any other value with the Rejected name, each exactly once.